ContentServiceEnhanced no longer compiles against the current CacheConfig. Its cache validation and cache-info reporting call helpers for the time left before the cache expires and for formatting that time, under names CacheConfig no longer offers. These paths need to build again and keep reporting the same remaining time and readable text.

Two places in ContentServiceEnhanced ask CacheConfig for the time left before the cache expires and then for a readable version of it. The first is the validation routine, which, once the cache is found valid, fills a CacheValidationResult. The second is the cache-info builder. It uses 0L when isCacheExpired is true, so an expired cache reports zero remaining. Both call CacheConfig.timeUntilExpiration and CacheConfig.formatRemaining. CacheConfig probably now names these getTimeUntilExpiration and formatRemainingTime, and I need to confirm those signatures before relying on them. Renaming the calls fixes the build. Adding aliases back to CacheConfig would keep two names for one thing. Other changes in the project, such as the credential type in DatabaseHelper, look like the same kind of renaming.

The logic stays as it is: the 0L fallback for an expired cache, the "Cache válido" message, and the order of fields passed to both results. I still need to check other callers of the old names. A test should pin down that a valid cache reports a positive remaining time with non-empty formatted text, and that an expired cache reports 0 with the matching zero-time text.